In the GL video activity, the camera stream does not come back after the activity is paused and resumed. The picture also keeps its old proportions when the view changes size, for example when the device is turned. Every size change creates a new Surface for the player and never frees the old one. On destroy, the Surface and SurfaceTexture are left alive. The stream should play again after a resume, should be refitted to the new view size, and should not leak native surfaces.

Today, `startVideoStream` runs from `onSurfaceChanged`. Each time it creates a local `Surface` from `surfaceTexture` and binds it to `streamPlayer`. The old one is never detached or released, so every resize or rotation leaves a Surface behind. The activity has no `onResume`, so once a pause stops playback (probably what the pause path does), nothing calls `startPlay` again. `onDestroy` only releases `streamPlayer`. The MVP matrix is recomputed only when `matrixDirty` is set, and `onSurfaceChanged` never sets it. A new width and height therefore leave the old projection in place. The draw loop also clears the flag after `updateMvpMatrix`, so a request made while the update runs can be lost.

I will keep the Surface in a field. On each size change I detach it from the player and release it before creating the next one, which avoids piling surfaces up. In `onResume` I call `startPlay` when the player exists. On the first resume the player is probably still null, because the GL surface has not been created yet, so the check matters. `onDestroy` releases the Surface and the SurfaceTexture after the player. `onSurfaceChanged` sets `matrixDirty`. The flag becomes volatile because it is written and read on different threads. The draw loop clears it before recomputing, so a fresh request survives. `TestPreviewRenderer` gets the same treatment, `TestPreviewRenderer` and `VrEndoscopeController` rebind the kept Surface in their resume and restart paths, and `GLViewMediaActivityWithHelper` gains an `onResume` that calls `playbackHelper.start()`.

The tests should cover three things. After pause and resume, `streamPlayer` reports playing again. A second `onSurfaceChanged` with swapped dimensions produces an MVP that fits the 640x480 picture to the new halves, not the 1.5 scale from 1920x1080. The helper activity's player is playing with views attached after a resume.